The user-info "more" screen still calls the old proto-layer names for remark lookup, group-membership checks, the remark editor, listener callbacks and report-type parsing. Those APIs have been renamed or moved, so the screen no longer lines up with the rest of the module. It needs to use the current APIs and keep the same behaviour. There is also a real bug: unregistering the user-info listener actually adds it a second time. The listener is never detached, so it keeps firing after the screen goes away and can stack up duplicate callbacks. Unregistering must really remove it.

Today `UserInfoMoreActivity` does several things through the proto layer. It reads the local remark through `ProxyFactory.getInstance().getRemarkProxy().getRemark(userId)`. It decides whether the viewed user is "in group" with `MessageDbManager.getInstance().indexOfUser(...)`. It opens the remark editor via `BoxNavigator.startRemarkEdit`. It overrides `onChanged` on a `PrioritizedListener`. It parses the cached report-type JSON with `ResponseMapper`. The neighbouring screens are moving to renamed accessors such as `getFansProxy`, `getPersonProxy`, `openPersonCard` and `getProductType`. So this activity probably no longer matches the proto surface and needs the same treatment.

Most of the work is a one-for-one mapping onto the renamed calls:
- The remark comes from `getUserInfoStore().getAlias(userId)`.
- The remark editor opens through `openRemarkEdit`, with the same arguments.
- The listener override becomes `onEvent`, which still calls super and still posts the refresh onto the UI thread.
- Report types are parsed by `NameFormatter.parseReportTypes`, and display names come from `NameFormatter.toChineseReportNames`.
- The existing null and empty check on the type names and the appended cancel item stay as they are.

I am keeping these as direct substitutions rather than reshaping the flow. The surrounding logic (remark precedence, `isInGroup && !isSelf && isLoggedIn`, the request code 1) is unchanged, so the risk stays low.

The membership check needs more care. The replacement goes through `MessageDbManager.getRankService().getFollowIds()` and calls `indexOf`. The other screens cast `getUserId()` results to `int`, so the follow ids are probably a list of `Integer`. If I pass the user id uncast, autoboxing could produce a `Long`, and `indexOf` would never match. `isInGroup` would then be false for everyone. So I cast to `int` explicitly. The ids are assumed to fit in an int, as the rest of the module already assumes. It's worth confirming that `getFollowIds()` never returns null on a cold start.

The genuine bug is in `unregisterListener`. It calls `addListener` exactly like `registerListener` does, so the listener is never detached. Each register/unregister cycle can leave it registered and possibly duplicated. It then keeps calling `runOnUiThread` on a finished activity and holds a reference to it. The registry now exposes priority-specific methods, so registration uses `addPriorityListener` and unregistration uses `removePriorityListener`. That keeps the pairing symmetric. I also need to check where `registerListener` and `unregisterListener` are called from, so that they are balanced across the lifecycle.

A test should pin down several things:
- After `unregisterListener`, firing a user-info event does not trigger the refresh.
- Registering twice, with an unregister in between, yields a single callback.
- `isInGroup` is true for a user whose id is in the follow-id list, and false otherwise.
- The report menu still ends with the cancel entry whenever type names are present.